The pay-complete page tests check the plain buy-success status but not the lottery case. When the backend reports that a paid order earned a lottery award, the page should open its lottery dialog and show eight awards. Nothing in the tests checks this today, so a regression in the lottery flow would pass unnoticed. Add a test for this case.

The existing test opens PayCompleteActivity with the order's ono, with key_pay_status false and key_from_small true. It then uses waitFor, which sleeps and idles the main looper so the page's 2 s polls come due, until a condition holds or a deadline of 15000 ms passes. To reach the lottery path, I mark the order paid with CartEndpoints.markPaid. Then I wrap the handler already registered for /v1_pay_index/noticePay, taken from server.handlers, so its real response stays intact and gets is_lottery_award set to 1. Wrapping is better than writing a full fake response, because the status fields the page already relies on keep coming from the backend model.

The test waits until lotteryAwards is non-null and lotteryDialog is showing. It then asserts there are eight awards and that indexOfAward(3) returns 3, which pins how an award id maps to its position. The lottery path probably takes an extra poll and a further request before the dialog appears, so I raise the waitFor deadline to 20_000 ms. I still need to check that the activity exposes lotteryAwards, lotteryDialog and indexOfAward in a form the test can reach.